When the network changes, the status message that gets logged depends on where each network type sits in its enum's declaration order. If the enum is reordered or extended, the wrong message, or none, appears. Each message should follow the actual network type.

Right now, once `isStatusChange` is true, I take `NetworkHelper.cachedType.ordinal()`. I log the wifi message for 0, the mobile message for 1 and the lost-connection message for 3. Any other ordinal logs nothing. This quietly assumes a fixed declaration order in `NetworkType`. Inserting or moving a constant would misreport the connection, and a reader cannot tell which types the numbers mean. I still need to check that 0, 1 and 3 really are `WIFI`, `MOBILE` and `NONE` today, so behaviour stays the same.

I'll compare `cachedType` directly against `NetworkType.WIFI`, `MOBILE` and `NONE`. A switch on the enum would also work. Keeping the if-chain is the smallest change, and the null check in `isStatusChange` still protects it. Whatever type has ordinal 2 keeps logging nothing. A test should set each cached type and assert the matching string resource is logged. It should also assert that no message is logged when the type is unchanged or was previously null.